Two bugs need fixing in the physiological-info content provider. After an insert, the provider closes its database, so the next operation may find it unusable. Upgrading a very old database also fails, because the Framingham risk score table gets altered before it exists.

Insert currently closes `db` right after it notifies the content resolver of the appended-id Uri. A ContentProvider usually shares one database handle, probably from a SQLiteOpenHelper, across all its operations, so closing it here can make a later query, update or insert fail on a closed connection. The fix is to stop closing it and leave its lifetime to the helper, not to close and reopen on each call.

In the upgrade loop, the block that adds `education`, `ap0e4` and the other columns to FraminghamRiskScore runs for every `i<=6`. At low versions that table probably does not exist yet, which would make the ALTER throw. The condition becomes `i>2 && i<=6`. I still need to check which upgrade step creates FraminghamRiskScore so that the lower bound matches it exactly. A test should do two things: upgrade from each old version to the current one without errors, and run an insert followed by a query on the same provider.